The test harness's simulated phone opens the app without first doing what a real phone does: booting and letting the clock tick. Code that relies on boot-completed receivers, the services they start, or the per-minute time tick never runs in tests. Simulate both so those paths get exercised.

Right now the method that brings up the phone loops over its setup work, calls settle(), and returns this. Nothing delivers ACTION_BOOT_COMPLETED or ACTION_TIME_TICK, so receivers registered for them stay silent. Under Robolectric a broadcast alone is not enough either. A service started by a receiver is only recorded on the shadow application. It is never actually created or run. So I need a helper that runs just before the return: send the boot broadcast scoped to the app's package, idle the main looper, then drain getNextStartedService().

For each queued intent I build the service class named by its component through Robolectric.buildService, then call create() and startCommand. A class that cannot be found should fail loudly with an AssertionError rather than be skipped. After that I send a time tick and settle() again. Draining in a loop also picks up any services that other services start. A test should check that a boot receiver's service has run and that tick-driven state has updated by the time top() is called.